The Employee agent class has accumulated dead state and redundant code that make it harder to read and to reason about. A `tickCount` field is declared and reset to zero but never used, and a local of the same name shadows it. It also has locals that are assigned but never read, a temporary variable that is only copied into a field, an empty `if` block in the retirement logic, and a redundant cast in the neighbor propensity calculation. I want these tidied away with no change in simulation behavior, so the remaining logic reads clearly.

Right now Employee carries a private `tickCount` field that the constructor sets to 0. Nothing reads it. Inside `init_DetermineInitialDiseaseStatus` a local `double tickCount` shadows it, and a comment warns that the field is not updated there. That comment exists only because of the dead field. Taking the field out, together with its initialization and the warning comment, makes the shadowing go away on its own. The local stays exactly as it is, so that method keeps working the same. If I renamed the local instead, the useless field would still be there.

The other items follow the same pattern. In `init_IncrementVariables_EOY`, `employeeRemovedStatus` is set to true after the agent is removed from the context and the employee list, but it is never read, so I drop it. The removal calls themselves stay. In `p1_MakeParticipationDecision`, `favoredParticipationDecision` starts as false and only carries the result of `r2_DetermineFavoredParticipationDecision()` into `currentProgramParticipationStatus` in the Conformance case. Assigning the call directly gives the same value, and the other cases never touched the local.

The retirement method has an `if` that checks employment status and age against `Environment.getRetirementAge()` and has an empty body. Removing it cannot change control flow. The comment below it, about retirement from age 75, diabetes or obesity, still describes the real logic, so it stays.

In the propensity calculation I keep the cast on `numberOfParticipatingNeighbors` and drop the one on `numberOfNeighbors`. Java promotes the divisor to double anyway, so the division stays floating point and the `>= 0.50` comparison is unchanged. I have to be careful not to drop both casts, because that would turn it into integer division and break the threshold. Division by zero neighbors behaves as before either way.

The same kind of cleanup appears in SimulationContext, Schedule, Agent and Environment, and none of it changes behavior. Tests should pin the behavior down rather than the structure. One should check that the Conformance participation decision follows the neighbor ratio with a threshold at exactly half, for example two of four participating neighbors gives true. Another should check that retired or separated agents are still removed from both the context and the employee list in the year their status changes.